On the modify-login-password screen, a new password that contains a hyphen is rejected with the password-format error, even though the hyphen is meant to be an allowed character. Users who pick passwords like "abc-1234" cannot save them. The hyphen should be accepted in both the new-password and confirm-password fields. Every character accepted today must still be accepted, and the 6–16 length rule stays as it is.

Both password checks in the llNext click handler pass the class "[ a-zA-Z0-9,?.!@#*%-+=()~。]{6,16}" to Util_Empty.isEmptyAndMatchToToast. Inside a character class, "%-+" is not three literals but a range from % to +. That range covers % & ' ( ) * +, so the hyphen itself never matches. The existing comment even notes that & and ' slip in through the range. Any password containing "-" fails the check, probably showing the error_expression_password toast, and the click returns early.

I could just move the hyphen to the end of the class. I would rather list % & ' explicitly and escape the hyphen as "\\-". That spells out every character the range used to admit, so nothing accepted today is lost, and the intent is readable. ( ) * and + are already listed, so the full set is preserved, and the hyphen is added. The same pattern appears for newPasswordItem and newPasswordItem2, and both have to change together, or the confirm check would reject what the first one allows. The comment also needs rewriting to drop the range explanation. Other screens may use the same pattern, which still needs a look. A test should confirm that "abc-1234" passes, that "ab&'12" and "a%()*+b" still pass, and that 5- and 17-character inputs are still rejected.